The file repository interface is loose about nullability. `deleteAllFile` accepts a nullable path list and returns a nullable Observable of nullable Ints. The recent-file and document-file queries accept nullable type filters. Every caller has to guard against nulls that should never occur. The signatures should be non-null so the compiler enforces correct use.

Right now `deleteAllFile` takes `List<String>?` and returns `Observable<Int?>?`. Its KDoc tells callers to handle both a null source and a null count. That pushes defensive checks onto every consumer even though a delete call without paths makes no sense. `getAllRecentFile` and `getAllDocumentFile` take nullable `RecentTimeType?` and `DocumentType?`, so it is unclear what a null filter would even mean.

I'll tighten these to non-null parameters and an `Observable<Int>`. I'll also rewrite the doc to say what is actually emitted: one `FileCommand.executeDelete` result code per group of paths. That keeps the interface honest instead of documenting the nulls.

The implementing class and every call site need a look. Any `?.`, `!!`, or null defaults there have to go, and any caller that really could pass null has to be fixed upstream.

A test should check that deleting a list of paths emits non-null result codes from `executeDelete`. It should also check that an empty list behaves sensibly, probably by completing without emitting anything.